The private helpers in the story list adapter that bind a story's image, video and date to a row all name their story parameter `storyItem1`. The trailing "1" carries no meaning and suggests there is a second story item somewhere, which makes the binding code harder to read and review. Please give that parameter a plain, descriptive name across these helpers. Nothing about how stories are displayed, downloaded or dated should change. This is a readability cleanup only.

Three private methods in the adapter take a `StoryItem` called `storyItem1`: `setStoryItemsToView`, `setStoryImageView` and `setStoryVideoView`. `setStoryItemsToView` passes it down to the other two. It then turns `getCreateTime()` into a `LocalDate` through `Instant.ofEpochMilli` and the system zone, and hands that date and the raw create time to `setDateOnView`. `setStoryImageView` returns early on null or an empty media list. Otherwise it picks a thumbnail, the original image, or a download through `downloadImage`, and sets the progress bar to match. `setStoryVideoView` shows or hides the video view depending on whether the type is `MtStoryType.VIDEO`. Each method handles exactly one story item, so the "1" suffix tells the reader nothing. It probably remains from an earlier version where two items were in scope.

I'm renaming the parameter to `storyItem` in all three methods and changing every use inside their bodies: the null checks, `getMediaList()`, the `downloadImage` call, the two `getCreateTime()` calls and the `getType()` check. A shorter name like `item` is possible, but `storyItem` fits the type name and the other identifiers such as `storyMedia` and `storyMediaList`. These methods are private and parameter names are not part of any call signature, so no caller elsewhere needs a change. The argument order stays as it is.

I need to make sure the new name doesn't shadow a field or local that the bodies rely on. If the adapter had a field called `storyItem`, an unqualified reference would now resolve to the parameter. That's the intended meaning anyway, but I should check the rest of the class for such a field before finishing. I also need to rename every occurrence. Missing one would fail to compile rather than fail silently, so the compiler catches that case.

Behaviour stays identical. The null guards, the catch of `DateTimeException | ArithmeticException` that leaves `startDate` null, and the visibility logic are all untouched. No new test is needed. Any existing adapter tests for date binding, video visibility and the download path should pass without changes, and a clean compile is the main check.